The chat adapter no longer builds. Its quick-reply keyboard chips call ChipView.bind with argument names that bind no longer accepts. Its image-sizing code also uses a size type and a result type that the file neither imports nor declares. The chat screen should compile again and keep its current behaviour.

When the keyboard row is built, each chip is bound with the named arguments buttonState and strokeStyle. It gets ButtonState.Enabled when shouldHighLight is true, ButtonState.Disabled() otherwise, and StrokeStyle.Solid. ChipView.bind now calls these chipState and chipType, and the other adapters that name these arguments are moving to those names too. I'll rename only the labels. The values and the buttonClick callback stay as they are, so highlighting doesn't change. Passing the arguments by position would also compile, but it hides which slot is which. Named arguments are clearer.

The image code probably expects two things: android.util.Size under the alias ImageSize, and a result holding the short and long side in pixels that computeImageSize returns. The reason for the alias is unclear, probably a clash with another Size in scope. I'll add the aliased import and a small nested data class with small and large Int fields. A bare Pair would lose the meaning of each side, and renaming every usage would touch more code than needed. A test should check that keyboard chips are still enabled or disabled as before, and that computeImageSize puts the shorter side in small.